CartManager's cart operations are now reached through its single shared instance rather than as static methods, so the cart product adapter no longer builds. The adapter has to keep storing the cart when a product's quantity changes or the product is removed, exactly as it does today.

The cart product adapter calls CartManager.setOAV2CartProducts statically in three places. Two are in the branch that either removes the product at pos or just redraws its row with notifyItemChanged. The third comes after OAV2CartProducts.set(pos, product). CartManager now exposes these methods only through CartManager.INSTANCE, probably because it became a Kotlin object without @JvmStatic, so those static calls fail. I could annotate the manager's methods to keep the static form. Instead I'm routing every caller through INSTANCE, which matches how OAV2_CartAdapter, MenuServiceManager and ComboProductSelectorActivity (for ComboCustomizerManager) are being updated.

Behaviour should not change. The same list instance is still handed over after removal or replacement, so the adapter and the stored cart stay in step. The listener callbacks still fire in the same order. Any other static CartManager callers across the project still need a look. A test should check that removing a product and changing a quantity both leave the manager's list matching the adapter's, and that updateCartCounter still runs.